The permission helper calls Activity.requestPermissions and Context.checkSelfPermission directly. Those framework methods only exist from API 23, so on older Android versions the checks and requests would fail or need guards. Permission handling should work on every supported API level.

Right now requestPermission hands the request to activity.requestPermissions. hasPermission loops over permission.androidPermissions and compares context.checkSelfPermission for each one against PackageManager.PERMISSION_GRANTED. Both framework methods were added in API 23. On an older device they are missing, so the call probably throws NoSuchMethodError, unless the minSdk is already 23 or higher, which I still need to check. The alternative the code suggests is wrapping each call in a Build.VERSION.SDK_INT check and treating permissions as granted below M. The AndroidX ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission do that branching for us and keep the calls lint-clean, so I'll use them.

The logic stays the same. The null-activity early return with its log line comes first. When request is true, a missing permission still triggers requestPermission(permission, false, null), and REQUEST_CODE is unchanged. The module's build file probably needs an androidx.core dependency; that is likely one of the other changed files. A test should confirm that hasPermission returns true when the compat check reports granted, and that ActivityCompat receives the same permissions array and REQUEST_CODE.